On the MAWB scan screen, the flash switch can turn the torch on but unchecking it never turns it off. Separately, when camera permission is missing, users are often shown a "permission denied" dialog instead of the system prompt. The switch should turn the flash off as well as on, and the screen should always ask for camera access when it lacks it.

Today the CompoundButton change listener in onViewCreated only assigns binding.scannerView.flash when isChecked is true. Unchecking does nothing, so the torch stays lit, and the comment describes that as intended. The fix is to assign isChecked directly in both directions. I would rather do that than keep the branch and add an else that sets false, since the value already carries the state. One edge case: if the listener fires before the camera is started, setting the flash may have no effect. How the scanner view handles that still needs a look.

In the permission path, when permission is not granted and shouldShowRequestPermissionRationale is false, the code calls showPermissionDeniedDialog instead of asking. That flag is false on the very first request, so first-time users never see the system prompt. I will call requestPermissions with request code 11 every time and leave denial handling to the permission result callback. That callback probably still needs checking so it handles code 11 and shows the dialog when permission is refused. Tests should check that unchecking the switch sets flash to false, and that a first launch without the permission shows the system request.